The SNMP agent's command responders compare incoming PDU types against bare integers such as 160, 161, 163 and 165, and stamp responses with 162. Someone reading or changing this code has to know the SNMP tag values by heart, or trust nearby comments, to tell a GET branch from a SET branch. The same numbers are repeated across the v1, v2c and v3 responders, the shared base responder's error-status mapping, and both dispatchers. I want these checks to read by PDU name, with no change in behaviour, so the dispatch logic can be read and reviewed safely.

In SnmpV2cCommandResponder the request handling branches on reqPdu.getPduType(). It compares against 160 for GET, 161 for GETNEXT, 165 for GETBULK and 163 for SET. It then builds an SnmpReqRespPdu and calls setPduType(162) for the reply. Only the comments above each branch say what these numbers mean. The v1 and v3 responders use the same numbers, and the shared SnmpCommandResponder passes 160, 161 and 163 into getErrorStatus. getErrorStatus itself tests pdutype == 163 to tell a set from a read. Both agent dispatchers test for 162 when they count incoming responses.

I plan to use the named PDU-type constants on SnmpPdu in the core package: GETREQUEST, GETNEXTREQUEST, GETBULKREQUEST, SETREQUEST and RESPONSE. Each file gets an import of SnmpPdu, and each literal is replaced with the matching name. I prefer these to private constants in each responder because the PDU class is the natural owner of these values. It also means the responders, the base class and the dispatchers all read from one place, instead of each copy of the list drifting on its own.

The risk is a mismatch between a literal and the constant that replaces it. Before relying on them, I need to check that each SnmpPdu constant holds exactly the value it replaces, and that each has a type that compares and passes cleanly where an int is used now. Nothing else in the branch bodies changes. The stats counters, the view-type settings, the SET path that reuses vecVB, and the copying of the request id all stay as they are. A test should send GET, GETNEXT, GETBULK and SET requests through each responder version. It should check that each reaches the right handler and counter, that the reply carries the response PDU type, and that errors on a set versus a read still map to the same error status.